The fade-in and fade-out view helpers set the animation duration through a needless scope-function wrapper on a non-null value. It reads as if the duration could be missing and hides a plain assignment. Simplify it to a direct assignment without changing animation behaviour.

Inside the apply block of both fadeIn and fadeOut, the code calls duration.let and, inside the lambda, assigns it to this.duration. The parameter is a non-null Long with a default of 500L, so the let can never be skipped. It only adds nesting and suggests a null check that is not there. I can write this.duration = duration directly. Inside apply, the unqualified duration still resolves to the function parameter, because a parameter shadows a member of the implicit receiver. this.duration is still the animator's property, so the assigned value is the same as before.

Nothing else needs to change. Visibility handling, start order and the listeners stay exactly as they are, and the callers and signatures are untouched. A test only needs to check that each helper's animator gets the requested duration and uses 500L when none is passed.